In the Sina binding success branch of the account screen, the value stored as the bound login identifier sits in a local named `temp`. That name hides what is being persisted. It should say what the value is, with behaviour left unchanged.

When the bind succeeds, this branch copies `sinaUid` into a local called `temp`. It then updates the stored `sinaName`, the `isBindSina` flag, the button text and the layout tag. Then it passes the local to `UserInfoDao.getInstance().insertData(uid, currentPublicKey, typeStr, temp)`. The comment above already explains that `sinaUid` belongs to the account just bound. The name `temp` suggests a throwaway value, though, when it is really the third-party login id recorded against the user. I'm renaming it to `loginId` so the insert reads naturally next to `typeStr`.

I keep the local rather than inlining `sinaUid` into the call, because the comment is written around capturing that value at this point. This is a rename only, the same kind of cleanup going on in the login and commodity detail screens, so the stored data and the order of calls stay the same. No new test is needed beyond existing bind behaviour still passing.